In the address picker's search results, the last row is the "load more" footer, which reads 没有更多了 once every page is loaded. Tapping it probably acts like picking a place, so the picker can close with a wrong answer or none. Tapping the footer should do nothing: the picker stays open and the user can still choose a real place. A test should cover this tap so it keeps working.

In LocationActivity the footer is added with the one-argument addFooterView(loadView). ListView then treats that footer as an enabled, selectable item, so a tap on it reaches the item-click listener with a position past the last result. That listener is probably written only for POI rows, so it treats the footer as a pick. The M3 test, selectAddressSearchesAndAnswersListPick, pages to the end and checks the footer text, but it never taps the footer.

The fix I prefer is addFooterView(loadView, null, false). The footer is then disabled in the wrapped adapter, and ListView's own touch handling skips the click. The other way is a bounds check inside the click listener. That spreads footer knowledge into the handler, and the framework already has a flag for this exact case. I still want to check that the load-more logic does not rely on the footer being clickable.

The test has to tap with a real touch. performItemClick would call the listener even for a disabled item, so it would pass or fail for the wrong reason. The helper takes the footer position as the adapter count minus one, selects the row before it so the footer is laid out, and lets the main looper run. It then finds the footer's child view and taps its vertical centre. The existing tap helper appears to take offsets from the list's centre, so I convert the position that way. After idling the looper again, I assert that the activity is not finishing. The existing row checks then show that the list still works.